A computed shortest route currently keeps only its start and end paths, offsets, nodes, coordinates, directions and total distance. It does not record which paths lie between the start node and the end node, or which way each one is travelled. Callers that walk or place agents along the route need that sequence, and a reused route object must not carry paths over from an earlier calculation.

ShortestPathData describes a route through its endpoints. It holds the cached from and to paths, the offsets, the fromNode and toNode, and the rotations and distances, and reset clears all of it before the subclass direction state. Nothing stores the path sequence between fromNode and toNode. So anything that positions an agent partway along the route, such as the network's getPosition working back from the remaining distance, probably has to recompute that sequence. I plan to add two parallel ArrayLists, one holding the paths in order of movement and one holding the SimpleDirection of travel along each. Parallel lists avoid allocating a pair object per path. Each list is created once as a final field, which fits the class comment that an instance is reused through reset.

reset must clear both lists next to cachedFromPath and cachedToPath, or a second getDistance call would append to stale entries. The network code that fills data in getDistance and reads it in getPosition still needs updating so both lists stay the same length. When fromNode equals toNode, both lists stay empty. A test should route twice on one data object and check that the lists match the second route only. It should also check that each direction matches the order in which that path's ends are crossed.